The carousel's auto-scroll step is hard to read. It calls a RecyclerView method with an unclear name, passes an extra unexplained flag, and reads vaguely named carousel fields. We want it to use the normal, readable smooth-scroll call and clear field names, with the same scrolling behaviour.

In case 2, when the adapter has items, the runnable computes the scroll distance from getTargetScroll(). It negates the distance when the carousel's direction field is set. It then calls k0 on the RecyclerView with that distance, zero vertical offset, the carousel's interpolator, the scrollDuration cast to int, and false. If the handler is non-null, it re-posts itself after scrollDuration. The name k0 and the trailing false are unclear. k0 is probably the full form of smoothScrollBy, with the boolean being a default the shorter overload fills in.

I'll call smoothScrollBy(scroll, 0, scroller, duration) instead. It still needs a check that its default for that flag is false, so the behaviour stays the same. I'll also read the fields under clearer names: isRtl for the direction and scroller for the interpolator. CarouselView has to expose those names, and any other readers of the old fields need updating. The empty-items guard, the handler null check and the re-post delay stay as they are. A test should check that the carousel scrolls by the target amount, negated in RTL, over scrollDuration, and then reschedules itself.